The row click handler in the edit-list adapter copies its row position and parent view into extra local variables only so the listener can use them. This adds clutter without purpose. The listener should use the values directly, with selection behaviour unchanged.

Today `getView` stores `position` in `showPosition` and `parent` in `showViews`, then reads those copies inside the anonymous `OnClickListener`. On click, it walks every child of the parent, finds `list_shuping_edit_item_context_tv` and disables it. It then enables this row's `contextTv` and sets `checkPosition` to the row's position. The copies look like a leftover from needing explicitly final locals for capture. The listener already captures `contextTv` directly, so `position` and `parent` can probably be captured the same way.

I will drop the two locals and refer to `position` and `parent` inside the listener. This only compiles if those parameters are declared final in the `getView` signature or the build allows effectively-final capture, so I need to check both. The behaviour should stay exactly the same. A test should check that clicking a row leaves only that row's text enabled among the visible children, and that `checkPosition` equals the clicked row's position.